RecommendFragment is hard to read because of its local names. The JSON array of videos is called jsonArray1 in both the home-list parsing and the load-more parsing. The ad-loading method names its HomeVideo parameter mInfo, which reads like a member field. Readers have to trace each one to learn what it holds. Please give these descriptive names that match what they contain, in line with the same naming cleanup being done in other screens. Behaviour must not change at all: the same parsing, ad placement and appending of loaded videos.

The fragment parses video lists in two places. When it builds each home category, it pulls "HomeVideoList" out of the category JSON and deserialises every entry into a HomeVideo with the Gson instance. The load-more success callback does the same with the "data" array nested inside "data" and appends the result to the category's existing videos. Both loops call the array jsonArray1. The numeral suggests that a jsonArray0 or a sibling array exists nearby, which is misleading. In initAdvertisement, the parameter is mInfo, and the m prefix conventionally marks a field. That makes the asynchronous ad callback's mInfo.setVideo(videoInfo) look as if it mutates fragment state, when it really updates the specific HomeVideo passed in.

I'll rename the two arrays to videoArray and the parameter to homeVideo. I considered other ways to do this, such as pulling the duplicated parse loop into a helper or letting Gson deserialise the whole array with a TypeToken, as the live-episode fragment does. I'm keeping this strictly to renames so the behaviour is plainly identical. In particular, the home-list path still has to run the per-video ad check inside its loop, so a shared helper would not be a clean fit.

The rename of the parameter needs care. Inside the for loops, a local also called homeVideo already exists, but that lives in the other methods, so there is no shadowing in initAdvertisement. The anonymous NativeAdListener captures the parameter, and because it is still final, the capture keeps compiling. I also need to check that the fragment has no field named homeVideo that the new parameter name would hide inside the listener. Callers of initAdvertisement pass the argument by position, so they don't change.

No new tests are strictly needed, because nothing observable changes. If parsing tests exist, they should still pass. They should confirm that a home response yields the same HomeVideo lists, that the ad replaces only the first video's info when "adshow" is "1" or missing, and that load-more still appends rather than replaces.